The codebase performs null and equality checks through the opaque helper `y9.j_2` (`a`, `b`, `d`). Readers cannot tell what these calls do. Across all affected files, these checks should go through the standard Kotlin intrinsics instead, so the intent is readable and the behavior stays the same.

In `c0_2.h()`, the code compares `this.m` and `this.o` against the stored `n.l` and `n.m` with `y9.j_2.a`. If either differs, it assigns the new values and the `animationSpec` after `y9.j_2.d` checks `p`. From how other files use it, `y9.j_2.a` is a null-tolerant equality and `y9.j_2.d` is a parameter null-check carrying a name. That maps directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `j_2.b` maps onto `checkNotNull`. I replace the calls in place and import `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper, because the standard names already say what the calls do.

The branch condition and the assignments to `n.l`, `n.m` and `n.o` stay exactly as they are. The same replacement is needed in every other file that calls `y9.j_2`, including the comments that mention it. I should probably check whether `y9.j_2` has any callers left before removing it. A test should confirm two things: `h()` updates `n` only when a value changed, including the case where values are null, and a null `p` still throws with the name "animationSpec".